The scroll handlers in the product detail screens use redundant `(int)` casts on integer literals when setting the title's background alpha. They add noise and trip lint warnings. I want them cleaned up with no change to how the title fades while scrolling.

In `onScrollChanged`, the `y <= 0` branch calls `Color.argb((int) 0, ...)` and the past-the-banner branch calls `Color.argb((int) 250, ...)`. Both literals are already ints, so the casts do nothing. They only clutter the code and invite "unnecessary cast" warnings. The middle branch is different. It computes `alpha` as a float from `y / height`, so its `(int) alpha` casts are required and stay as they are. I'm only touching the constant cases. The resulting ARGB values are identical, so the transparent start, the fade over the banner height and the 250 alpha beyond it all behave exactly as before.

The bonus-point product detail activity has the same `onScrollChanged` pattern with the same two redundant casts. I'll apply the matching cleanup there so the two screens stay consistent. There's no new behaviour to test. At most, a check that the title's background alpha is 0 at `y <= 0` and 250 past `height` would confirm nothing regressed.